Several activities check HTTP status codes against bare numbers such as 404 and 200. The meaning is only implied, and the same literal appears in many places. We want these comparisons to read as named HTTP statuses so intent is obvious, with no change in behaviour.

In ActListFollowings, the error callback hides the progress bar on the UI thread. It then shows R.string.error_cannot_view when errorCode equals the literal 404, and otherwise shows the server message in a Toast. The other activities have the same kind of magic number: their delete handlers treat 404 as success, and RestClient checks 200 when parsing the oauth_token response. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND (and HTTP_OK in RestClient) rather than define a project constant. They are standard, already carry the right values, and need only one import per file.

The constant is a compile-time int equal to 404, so the branch takes exactly the same path as before. No edge case shifts, and the else branch with the server message is untouched. What needs checking is that every file using the constant gains the java.net.HttpURLConnection import. A test could feed a 404 and another code into the error path and assert which Toast text each one produces.